When the Bluetooth link to the smart pad drops while a property read or write is still waiting for an answer, that request hangs. A getProperties callback is never settled. A setProperty caller is never told that the write failed, and the request may block later property requests. Connecting again after the pad lost its pairing does not ask the user to tap the pad to confirm, because the device still remembers authorization from the old session. Disposing the device also leaves services marked as running. All of these should end cleanly.

Today onDisconnected only moves the status to RECONNECTING and tells the file-transfer service and the capture service that the link is lost. Any outstanding getPropertiesCallback or setPropertyCallback, and the awaitingProperty flag, stay as they are. After the client reconnects, the old request is still marked as pending. So I want one helper that clears both callbacks and the flag, and that reports InkDeviceError.CONNECTION_LOST to a pending set. A pending get is simply dropped, since there is no error path for it. I take the set callback into a local and clear the fields before calling onError. That way a caller that reacts by issuing a new request starts from a clean state.

connect() reuses the same device object, so authorized and expectedAction carry over from the previous session. After the pad is reset and PAIRING_LOST is raised, a fresh connect skips the TAP_BUTTON_TO_CONFIRM_CONNECTION step. Resetting both at the top of connect treats every connect as a new session. dispose() already stops the client and marks the status DISCONNECTED, but fileTransferService.enabled and syncing, liveModeService.enabled and modeSwitching stay set. I clear them there as well and update the doc comment to match.

A test should pin down several things. A get in flight when the link drops never returns a result, while a later get after reconnect does. A set in flight reports onError[CONNECTION_LOST]. Connecting again after a reset pad raises PAIRING_LOST and then goes through the tap-to-confirm step before CONNECTED. The capture activity test probably should also tear its activity down so the disposed device does not leak into later tests.